The click handler for the send and spin actions is confusing to read. Its comments call the second mode "submit", but that branch runs the spin flow: it sets the spin toggle and starts the spin token loader. The method bodies also copy fields into local variables that only repeat the same values under other names, so it is hard to see which state the launched jobs receive. I want the naming and structure to say plainly what each mode does. Nothing a user sees should change: sending, the double-tap guard and spinning must behave exactly as they do now.

The class handles two behaviours, chosen by the `mode` field. In mode 0 the handler trims the text from `input`, returns early if it is empty, and otherwise checks `sendingState`. If that flag is false, it sets it to true and launches a `SendMessageJob` in `scope`. The default branch looks for an Activity from `context`. If it finds one, it sets the spin toggle through `RewardsScreens.updateSpinToggle` and launches a `SpinTokenLoader`. The constructor comment says `scope` is an AlertRepository and is also the scope the job runs in. The field comment and the branch comments call this mode "submit", and that name matches nothing the branch does.

There is no functional bug. Both branches create locals that merely alias fields: `inputState` for `input`, `sending` for `sendingState`, `repository` for `scope`, and `context1` for `context`. A reader has to follow each alias back to the field to confirm that the jobs get the same objects the handler checked and changed. That matters most in the send path, because the double-tap guard only works if the job receives the same `sendingState` that was set before the launch. In the spin path it matters that `scope` is both the repository argument and the launch scope.

My plan is to rename "submit" to "spin" in the three comments and to use the fields directly in place of those pure aliases. I am keeping the locals that cast a field to a narrower type, such as `coins`, `animation`, `lastMessageId`, `chatMe`, and the `MutableIntState` casts of `this.upgradeState` and `this.messages`, because the casts carry type information. I could also replace the int mode with named constants or split the class into two listeners. That would change the constructor's contract, and callers probably pass the mode value, so it would reach beyond this file. Fixing the names and comments gives the clarity I want without that risk.

Removing an alias is only safe if it points at the same reference, and it does, because each one is a direct copy of a final field. The order of operations has to stay the same. `sendingState` must be set to true before `launch$default`, and `updateSpinToggle(input, true)` must run before the spin job starts. When there is no Activity, the handler still does nothing and returns `Unit.INSTANCE`. An input made only of spaces still returns early without launching anything.

Because the behaviour is unchanged, any test should confirm what already holds. Empty or whitespace-only input launches no job. A second invocation while `sendingState` is true launches no second job. The send job receives the same `input` and `sendingState` instances. In spin mode, a missing Activity leaves the toggle unset and starts nothing. Otherwise the toggle is already true when the job starts, and the job gets `scope` both as its repository and as its launch scope.